The query program Bua3TD0J still binds to the old module classes: ua3Bua3 for the input module, ua3MUB for the MU module, and ua3KEY from the XX package. The other programs, such as Bua3TGM1, Bua3TCua3O, Bua3UTX66A and Bua3GI32, now use the renamed and relocated modules. Until this program follows them, it will not compile against the reorganised module layout. It also reads the input parameter structure through its old field name. The program should keep working exactly as it does today: the same transfer calls and the same blank check on ££b£2i, against the new module names.

Today Bua3TD0J takes, among others, these three kinds of module by injection. The input module is a ua3Bua3 from the Bua3 package. The MU module is a ua3MUB. The key module is ua3KEY, imported from the XX package. The program reads the input parameter structure as inputModule.b£2$ds. It reads the field ££b£2i in two places: the £inizi check, which calls £iniztr only when ££b£2i is not blank, and each transfer block, where it fills £a£bi_li with that value cast to QString. There are nine such blocks. Each sets £a£bi_d1 to one of £30A, SK_TXT, SK_K01 to SK_K04 or SK_P02 to SK_P04.

The cause is a reorganisation of the modules across the project. The base input module is now BaseModule in a base package, and its parameter structure is exposed as paramsDs. The MU module is MuModule. ua3KEY now sits in an operations package. The sibling programs already point at these. Bua3TD0J still names the old types and the old field, so it no longer fits the module layout the rest of the code expects.

I will bring this program in line the same way the siblings were. I change the three imports and the two declared types for muModule and inputModule, and leave the field names as they are. I replace every inputModule.b£2$ds access with inputModule.paramsDs. Keeping muModule and inputModule as names means the body only changes where the structure is reached. I considered adding a thin adapter that still exposes the old ua3Bua3 shape, but I reject it. It would leave this program the only one out of step with the others, and it would hide the rename instead of finishing it.

Some imports stay untouched: ua3Aua3B and ua3G30, ua3DMS, ua3FUN, ua3DEC and ua3RITES from Bua3.gen. Another program moved ua3CRI into base.gen, so I should check that these five are still in Bua3.gen and have not also moved. The same goes for anything else this program takes from XX. The behaviour has to stay identical. The condition in £inizi stays ne(Specials.BLANK), and every block keeps its own £a£bi_dt and £a£bi_d1 values. The one block using TXT for £a£bi_dt, the one with SK_TXT, stays as it is. The QString cast on paramsDs.££b£2i assumes the field keeps the same type after the rename, which the sibling programs suggest. I should still confirm it on BaseModule.

Nothing else in this file should need to change. Any remaining use of the old names elsewhere in the file, beyond the places I know about, has to be found and updated too. Other programs that still use ua3Bua3 or ua3MUB need the same treatment, and I will search for them.

A test should check two things. First, when ££b£2i is blank, £iniztr does not run and the arrays keep their @DataDef defaults. Second, when ££b£2i is not blank, each call to the transfer module gets £a£bi_li equal to the value of ££b£2i, along with the expected £a£bi_dt and £a£bi_d1 for each block. Injection must also resolve BaseModule and MuModule for this program.